The server can send a notice banner, but today the app never shows it, and a dismissible notice cannot be closed. Users should see the notice over the screens. Once they close a dismissible one, it should stay gone, even though the server keeps sending it.

Today DispatcherProvider holds only the session token and push token in prefs. ClientPolicyRepository is given a notice reader and a notice handler, but it only keeps them and never calls them. Their invoke methods throw for every kind. So there is nowhere to keep which notices the user has closed. On each policy refresh the parsed notice is put straight into the session state. I am adding a string set under a new prefs key, with a suspend reader and a suspend "add one id" writer. Both run on Dispatchers.IO, like the token accessors above probably do. I am storing this in SharedPreferences rather than in memory because the closed notice has to stay gone after the app restarts.

The writer reads the current set, adds the id and commits. I build a new set instead of changing the returned one in place, because SharedPreferences does not allow editing that set. A null set reads as empty. Kind 1 of the supplier and kind 4 of the binding must call these methods. The repository filters out notices that are dismissible and already dismissed. The test should close a notice and wait until its id is persisted. After a refresh it should find the notice null.